The phone-number watcher class, which reformats input into the mask, cannot reach the phone view's input field, mask, formatted text or first-digit settings. It refers to names the view does not have. Phone input should format again, and the view's validity check should read the formatted text.

PhoneView keeps its state in private fields: etPhoneNumber, mask, lastMask, firstCharControl, firstChar and the phoneTextWatcher field. The package-private PhoneTextWatcher reaches into its phoneView for phoneEditText, textWatcher, dirty, expectedPrefix, phoneText and numberMask. None of those exist on PhoneView, and private members would be out of its reach anyway. I'll point the watcher at PhoneView's real names and make exactly those fields package-private. spCountryCode, vBottomLine and the other fields stay private. I could add getters and setters instead, but the watcher both reads and writes lastMask repeatedly while filling the mask, and accessors would only add noise. Both classes are probably in the same package, since the watcher is package-private.

The watcher detaches phoneView.phoneTextWatcher before calling setText. That only prevents re-entry if it is the same instance actually registered on etPhoneNumber. I still need to check which watcher PhoneView attaches, because its anonymous phoneTextWatcher remains. Tests should pin down a few cases. With a mask of "xxx xxx", typing 1234 should give "123 4". With firstCharControl set, a single wrong first digit should clear the field. With the default mask, the validity check should pass once lastMask holds 10 digits.